The compiled Java class for the CLI script does not build and would not work if it did. Its annotations give integer values where a true/false value is expected. The script's filename, its call-site descriptor, the class name and some literals are empty. As a result, the CLI class is never defined under its real name and backtraces carry no file. The `kdc` option is registered under a blank symbol, and the config file is opened with an empty mode. I want this class, and its siblings for the application, login model, view and controller, to compile and to behave like `src/cli.rb`.

Right now the `cli` script class fills in blanks wherever the source needs a concrete value. `setPosition` and the constructor both give an empty `filename`. `initFromDescriptor` gets an empty string. The class body calls `defineOrGetClassUnder("", superClass)`, so the constant that holds all the Thor-style commands has no name. Every `RuntimeHelpers.def` call records `""` as its source file. Byte list 8 is empty, and symbol 15 (the one passed to `method_option` on line 70) is empty. The `@JRubyMethod` annotations also pass `rest = -2` on `__file__` and `rest = -1` on every other method.

The annotation problem comes first, because nothing builds until it is fixed. As far as I can tell, `rest` on `JRubyMethod` is a boolean, so integer values probably do not compile at all. None of these methods take a splat. `config` has one optional argument, `establish_logger` has four required and one optional, and the rest take none. So `false` is the accurate value, and it agrees with the `required`/`optional` counts already on each annotation. The same mismatch appears in `application`, `login_model`, `login_view` and `login_controller`, and their descriptors need the same treatment. I will make the rest values consistent across those classes rather than fix `cli` alone.

The empty descriptor is the real behavioural break. The body reaches call sites by index, for example `getCallSite(24)`, `getCallSite(50)`, `getCallSite(82)`, `getCallSite(89)` and `getCallSite(189)`, plus the numbered `getCallSite4`/`getCallSite6` helpers. With no descriptor there is nothing for those indices to resolve to. The descriptor has to list each call in the exact order the compiled code expects, with the right call type: functional, normal or variable. It also needs the trailing section the runtime reads. I could patch individual call sites instead, but the indices are spread across every method. Regenerating one coherent descriptor from `src/cli.rb` is the only way to keep them aligned.

Next come the literal values. The class name becomes `CLI`, which the rest of the application probably refers to. The file is `src/cli.rb` everywhere: in `setPosition`, in `filename`, and in the `def` calls for `config`, `hidden`, `visible`, `authentication` and `establish_logger`. That way backtraces and source locations point somewhere real. Symbol 15 becomes `kdc`, matching the "Options -- kdc"-style descriptions and the `kdc=` / `kdc` accessors that `authentication` copies into the instance. Byte list 8 becomes `"r"`. `config` uses `open`, `read` and `load`, so that string is probably the read mode for the settings file, and an empty mode would fail.

For edge cases, the descriptor must not shift any index. One extra or missing entry would send `desc` or `method_option` calls to the wrong method name without any compile error. I also need the `config` block path through `getNextCapturedScope` to still find `read` and `load` in the expected slots. The other `setByteList` entries already hold real text, and I am leaving them as they are.

A test should load the compiled `cli` in JRuby and check the following. `CLI` is defined. Its commands `hidden`, `visible` and `authentication` exist, along with the private `establish_logger`, and report `src/cli.rb` with lines 29, 48, 90 and 131. The `authentication` command exposes a `kdc` option. `config` can read a small settings file. Running `visible` with a bad option should raise with a backtrace that names `src/cli.rb`.